The online-video dialog opened from the study-note screen shows no text. Its text slot is left empty because the lambda class that would render it is kept out of the build. We want the dialog to show its caption in the theme's secondary text colour, and an empty string when there is no caption. Only the dialog's text should join the build. The other lambda kinds, including the course restart block, stay out until their dependencies compile.

Right now ComposeLambda3's switch has every kind from 1 to 27 and the default inside one large comment. In StudyNoteScreens, the composableLambda2 slot for the video dialog is commented out as well, so it stays null and the dialog gets no text. Kind 14 is the only branch the dialog needs. It casts the target to VideoOpenState, checks the changed flags with shouldExecute, and renders one Text. It reads videoOpenState.caption, but that is probably not a field VideoOpenState has. The state's warning string, warn, is the text the dialog should show.

I don't want to uncomment the whole switch. Kind 13 calls CourseScreens.ThumbnailImage, which is still out of the build, and the other kinds are library roles or app branches reached through other classes. So I'll split the comment in two. The first block ends after kind 13, kind 14 stays live, and a second block reopens before kind 15 to cover 15-27 and the default. The header comment needs rewording: kind 13 is the restart block and waits on ThumbnailImage and CourseScreens, and kind 14 is in the build. Kind 14 should read warn, and a short note should say that is the caption. The null guard stays, so a missing warning renders as an empty string. On the StudyNoteScreens side, I'll uncomment composableLambda2 and replace its "joins when" note with a plain description.

A test should open the video dialog with a VideoOpenState whose warning is set and check that the text appears in the secondary colour. It should also check that a null warning shows empty text rather than throwing.